The post-creation code uses misleading names. The cancel flag is called `uploading` but is true only when the user has cancelled the upload. The photo-picker callbacks and the name-edit methods read backwards too. Rename them so each name matches what it does.

In the image upload task, the loop runs while `!activity.uploading`. `onProgressCancel` sets `uploading` to true, and the submit listener resets it to false before each upload. So the field really means "the user cancelled", and the loop reads as "keep going while not uploading", which is the opposite of what happens. I'm renaming it to `uploadCancelled` everywhere it is declared, set or read: the constructor, `onProgressCancel`, the submit listener and this loop condition. I'm not inverting the logic, because that would mean touching every assignment, and a wrong sign there would quietly break cancellation.

In the same pass I'm fixing the other misleading names. The picker interface and its two callbacks get names that describe the clicks. The name-edit listener will call `updateClassName` and `updateUserName`, since the old calls had the class-name branch going to `submitName` and the other branch going to `submitClassName`. The activity that declares those methods still needs checking. So do the adapter or view that fires the picker callbacks.

Behaviour should not change. A test should check that cancelling stops the loop before the next image, and that the next submit uploads again.